The class in ui.home.ads that loads the outer ads and subcategories and backs the home ads binding is named HomeAdsFragment, but it is a BasePresenter, not a fragment. The name misleads anyone reading the bindings or SubCategoriesFragment. It should carry a view-model name, and every reference should follow.

Today HomeAdsFragment extends BasePresenter. Its constructor starts loadAds and loadSubCategories, and it exposes ads and an adapter through notifyChange. It is stored as mViewModel in CategoryBaseBinding, passed through setViewModel, and created in SubCategoriesFragment.initViewModel. Its static bindRecycler and setupSlider are called from HomeAdsBinding.executeBindings. Sitting in ui.home.ads with a Fragment suffix, it reads like a UI fragment even though it is the model. I rename the class to HomeAdsViewModel. That is a pure rename: the constructor and behaviour stay as they are.

The abstract base needs its import, the mViewModel field type and the abstract setViewModel signature updated. HomeAdsBinding needs the matching override, the casts in onFieldChange and setVariable, the onChangeViewModel parameter, and the static binder calls. SubCategoriesFragment needs its field type and construction changed. Probably the layout XML variable type also names the class and needs a look. Nothing new needs a test. A compile plus a quick screen check that the slider and recycler still fill shows the wiring survived.